The attributions dialog wrapper still declares its modifier and bounds with the project's homegrown Modifier2 and MapBounds types. Callers now pass standard Compose Modifier and PaddingValues, so the wrapper should accept those and stay consistent with the rest of the UI code.

AttributionsDialogWrapper holds the arguments it needs to re-run the attributions dialog of mapHolder. Today dialogModifier is typed as layout.Modifier2 and bounds as app.compose2.MapBounds. Other classes in the project are dropping the same kinds of types in favour of androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. GlideImageContent, ChipContentLambda and ComposableLambdaAdapter are examples. If this wrapper keeps the old types, whatever builds it or reads its fields will not line up with callers that now pass the standard Compose values. I could convert between the types at the call site, but that keeps the custom types alive for no reason. I'll change the two field types and swap the imports. Alignment2, the content function type and backgroundColor stay as they are.

Next I need to find whoever builds this wrapper and whoever reads dialogModifier or bounds. That is probably the attributions dialog function on MapHolder, and its parameter types have to match. My guess is that bounds is applied as padding, so PaddingValues should fit directly. I still need to check that. A test should check that re-invoking the wrapper passes the same Modifier and PaddingValues instances through to the dialog.